Rise/fall colouring across the quote screens, the K-line views and the order lists is decided by a check on AppSettings named after a sound setting. The code misleads anyone reading it. The check should be named for what it really decides, red for rise, and behaviour should stay exactly as it is.

In RiseFallColumnAdapter.getColumnColor, a positive change picks colors[0] when AppSettings.isSoundEnabled() is true and colors[2] otherwise. A negative change takes the opposite entry, and zero takes colors[1]. The same call drives the red/green choice in many other places: getZdColor and getZdColorResId, ZdfColorHelper, TrendColors, SectionDrawables, the greenReplaceColor handling in the K-line views, and the B/S suffixes in the order adapters. The name has nothing to do with what it controls, so the meaning is hidden. Nearby comments even talk about "sound off".

I am renaming the accessor to isRedForRise() and not adding a second name beside the old one. A second name would leave two names for one setting. Every call site and comment changes together, and no branch is inverted, so each true/false path keeps its current result. The old name probably has other callers elsewhere that still need a look. A test should check that a positive change gets colors[0] with red-for-rise on and colors[2] with it off, and the reverse for a negative change.